The streaming-lines API EPG loader returns each channel's programme list with no flags set, so callers treat the data as neither quick nor complete. Because this loader returns the whole sorted schedule in one call, its result should say it is both fast and full, so consumers don't wait for or ask for more.

Right now StreamingLinesApiEpgLoader asks the provider for the channel's programmes, sorts them by start, maps each to an EpgDataProgram and wraps the list in a SingleChannelResult with an empty EnumSet of EpgFlag. Downstream code probably reads those flags to decide whether the data can be shown at once or whether a fuller load is still needed. An empty set says neither, even though this loader hands over everything the provider returns for the channel in a single call.

The fix is to return EnumSet.of(EpgFlag.FAST, EpgFlag.FULL) and leave the sorting and mapping alone. Setting only one flag would still mislabel the result, since the single call gives both speed and the complete list. I still need to check how the other loaders set these flags and how consumers merge results from several loaders, so this one doesn't wrongly block or replace data. A test should call the loader on a stubbed provider and assert that both flags are present and the programmes come back in start order.